The Room database implementation for the MelroRen showcases table depends on small helper calls with unclear names, such as d_2.a, n0_2.b, a_2.b, e.a and i_2.b. They are imported from Compose and WorkManager packages that have nothing to do with storage. This makes schema creation, validation, the clear-all routine and the open-helper setup hard to read and review, and it ties the storage layer to unrelated libraries. The class should depend only on Room and SQLite APIs and spell out each step directly. Behaviour, table layout and identity hashes must stay exactly as they are.

MelroRenDatabase_Impl currently routes several plain Room steps through helpers whose names tell me nothing. In clearAllTables, after super.endTransaction(), it calls d_2.a(_db, "PRAGMA wal_checkpoint(FULL)") and runs VACUUM only when that returns false. createAllTables passes three SQL strings to n0_2.b. The CREATE for `showcases`, the CREATE for room_master_table and the INSERT of the identity hash 695f50cd52f1c647289ba35565aec1a8 are all in that one call. onValidateSchema uses a_2.b to put the melroRenType column and get back the foreign-key set. The mismatch message is built with e.a, and the open-helper configuration comes from i_2.b wrapping the builder. Those helpers live under androidx.compose and androidx.work packages, which is the wrong place for a storage class to reach into.

For each helper I can infer its job from how it is called. The comment in the currency implementation says a_2.b "adds the json column and returns the (empty) foreign key set". That tells me it is a put followed by a new HashSet of capacity 0. e.a takes four pieces in the order prefix, expected info, "\n Found:\n", found info, so it is probably plain concatenation. i_2.b takes the builder, the name and the callback, so it is probably name(...).callback(...).build(). n0_2.b probably executes each string in order. d_2.a most likely runs the pragma as a query and reports whether a transaction is still open. That matches the surrounding comment that VACUUM cannot run inside a transaction.

My fix is to write each of these out with the SupportSQLiteDatabase, TableInfo and Configuration.Builder APIs. I won't keep thin wrappers in a storage package. Wrappers would still hide three-line operations and save nothing. Inlining also matches how the rest of the same file already builds the indices set and TableInfo. For the checkpoint I run _db.query on the pragma and close the cursor right away, since the result row is not needed. Then I check !_db.inTransaction() before VACUUM. This keeps the guard that the old boolean probably provided.

Some details need care. The cursor from the pragma must be closed, or it leaks on every clear. The three createAllTables statements must run in the same order, because the master-table INSERT needs its table to exist. The hash string must be copied unchanged, and it must still equal the first hash passed to RoomOpenHelper, or existing files fail to open. The melroRenType column keeps type TEXT, notNull true, primaryKeyPosition 1 and CREATED_FROM_ENTITY. The foreign-key set must stay empty, because TableInfo.equals compares it with what is read from the file. The validation message text has to keep its exact pieces so failure reports look the same.

The same pattern appears in the currency, home-location-suggestion and contextual-tip implementations, and they get the same treatment. The home-location one also has the checkpoint-then-VACUUM block. Other database implementations in the project probably use these helpers too and need a look. Once nothing references the helper classes I can decide whether to delete them, but first I need to search for remaining callers.

A test should open a fresh in-memory or temporary database and confirm a few things. The `showcases` table exists with its single TEXT primary key. room_master_table holds the expected hash, and validation returns true. A second test should make the stored layout differ and check that validation returns false. Its message should start with the model description and include "Expected:" and "Found:". A third should insert rows, call clearAllTables, and check that the table is empty, no transaction is left open, and no exception comes from VACUUM. Finally, the helper built from the configuration should report the configured name.